In the inner-disposal edit screen, deleting a photo does not reliably drop its id from the comma-separated photo buffer that gets saved. If the same id appears more than once, for example because two photo types share one buffer, one copy stays behind and the deleted photo is still sent with the record. Deleting a photo should remove every occurrence of its id, the same way the main disposal editor already handles its buffers.

Today the inner editor's private removeId splits the buffer on commas, calls ids.remove(id) and writes the joined list back. List.remove only drops the first match, so any duplicate survives. Duplicates are plausible here because 100010015/100010016 share fullStringBuffer and 100010018/100010019 share emptyStringBuffer, the same grouping showPhoto uses when loading. EditDisposalModificationActivity already has removeBufferId, which does removeAll(Collections.singletonList(id)). Fixing the private copy would leave two near-identical helpers that could drift again. So I'm making removeBufferId static and package-visible, updating its doc to say the inner editor uses it, and calling it from all four branches. The private removeId then goes away.

This probably only compiles if both activities share a package, which I need to confirm. I also need to check whether Arrays, ArrayList and TextUtils are still used elsewhere in the inner activity before dropping those imports. The preview list, adapter items and fileUploadIds stay index-aligned and still drop only deletePosition. Only the buffer cleanup changes. A test should check that removing "a" from "a,b,a" leaves only "b". It should also check that an id missing from the buffer, or an empty buffer, leaves the content unchanged, and it should cover a shared buffer such as fullStringBuffer.